The smart cap foreground service no longer builds against the sync service base class. That base now expects Kotlin properties, not getter overrides, for its storage and cap-manager dependencies. It also works with the RemoteEntityService interface rather than the CapManager class. Make the service compile and keep supplying the same storage and device repository.

Today SmartCapForegroundService overrides getStorage() and getSmartCapsManager() from DeviceSyncService. Those overrides return SmartCapPairingManager.connectionManager and SmartCapPairingManager.deviceRepository, and the second is typed as CapManager. CapManager is now a public class that implements RemoteEntityService. SmartCapPairingManager builds its repository with CapManager.create, and its smartCap now reads DeviceListManager.smartCapDevice as a property. The base sync service probably now declares abstract vals, persistentStorage and smartCapsManager, typed against RemoteEntityService, so the old function overrides no longer override anything.

I'll replace the two functions with overriding vals that have getters delegating to the same pairing-manager fields. A getter rather than a stored initializer keeps behaviour identical: the value is read lazily each time, not captured at construction. That also avoids touching SmartCapPairingManager before onCreate. I type the manager as RemoteEntityService, matching the base, so the import changes from CapManager. A test should confirm both properties return the pairing manager's instances.